The coroutine context classes in package `l7` have names that say nothing: `a_2`, `h_2`, `i_2`, `c_2`, `e_2.X`, `b_2.Z`, and methods `q`, `L`, `n`, `A`. Tests such as `CoroutineContextTest` and `ElsazaHelpersTest` read like puzzles. It is hard to tell whether an assertion checks lookup, key removal, merging or folding.

I want the element, key, context, combined context, interceptor and its key, empty context and fold helpers to carry descriptive names. Their operations should read as get, minusKey, plus and fold. Behaviour must stay exactly as it is, and the tests should read as a description of that behaviour.

Today `CoroutineContextTest` builds elements by extending `l7.a_2` with an `h_2` key. It marks the interceptor test element by implementing `f_2` and keying it with `e_2.X`. It then exercises the API through `q`, `L`, `n` and `A`. The fold in these tests uses `b_2.Z`, the combined context is cast to `c_2`, and its outer element is read through a field `X`. From the assertions I can infer the meaning of each: `q` returns the element for a key or null, `L` returns a context without that key, `n` merges contexts, and `A` folds with an initial value. `EmptyCoroutineContext.X` is the empty singleton, and `j.X` is asserted to be the same object. None of that is visible from the names, which is the whole problem.

The fix I want is a straight rename across the `l7` types and every caller, with no behavioural change. The new names are `AbstractCoroutineContextElement`, `CoroutineContextKey`, `CoroutineContext`, `CombinedContext` with `element` and `left`, `ContinuationInterceptor`, `ContinuationInterceptorKey.INSTANCE`, `EmptyCoroutineContext.INSTANCE`, and `ContextFoldLambda` with `JOIN_DESCRIPTIONS` and `MERGE`. The operations become `get`, `minusKey`, `plus` and `fold`. I could instead add comments next to each cryptic call in the tests, or put readable wrapper methods on top. Either way the library itself would stay unreadable and there would be two vocabularies to keep in step. Renaming at the source is cheaper to maintain.

`j.X` needs a decision. The test only proves it is the same object as the empty context, so I point callers at `EmptyCoroutineContext.INSTANCE` and drop the `assertSame(empty, j.X)` check. `ElsazaHelpersTest` already gets the same treatment, asserting `a.minusKey(k1)` against `EmptyCoroutineContext.INSTANCE`. Whether `j` has any other users still needs a look across the project. I keep the scope to the context types, so the `Continuation` test double keeps its `g()` and `h(Object)` overrides as they are. Renaming those would ripple into every continuation implementation, which belongs in a separate step.

I need to carry the edge cases through the renamed code unchanged. `JOIN_DESCRIPTIONS` must return the element alone for an empty accumulator, so a single element folds to "a" and a pair prints as "[a, b]". `MERGE` removes the incoming element's key first, so adding `a2` to `[a, b]` gives "[b, a2]". It keeps whatever sits under `ContinuationInterceptorKey.INSTANCE` outermost, and it casts that element to `ContinuationInterceptor`. That is why the test's `K` must implement the interface.

`CombinedContext.minusKey` returns `this` when the key is absent, returns the bare element when only one element is left, and otherwise rebuilds. Equality compares size and membership rather than order, so `a.plus(b)` equals `b.plus(a)`.

The test should pin these behaviours under the new names:
- The empty context is neutral for fold, minusKey, plus and get.
- An element acts as a one-entry context that returns itself from `plus(EmptyCoroutineContext.INSTANCE)` and from `minusKey` of a foreign key.
- `plus` replaces an element with the same key.
- The interceptor ends up as `all.element` and stays outermost after `minusKey(kb)`.
- Removing the interceptor key yields "[a, b]".
- An unknown key returns the identical instance.
- `b.plus(k).minusKey(kb)` collapses to `k` itself.

Each of these guards against a rename that slips into behaviour.